The page classes that build their sections the same way name their constructor parameters differently. This one uses f, owner, page_visual_name and offset. Its siblings use parent/upParent/position, parent/superNode/level, or form/parentNode/status. The same four arguments therefore read as if they meant different things, and names like "offset", "level" or "status" for the last argument are misleading. I want every page class to use one consistent, descriptive set of parameter names. The pages should then be easy to compare and maintain side by side, with no change in behaviour.

Page__BBFS20__sid5 has two constructors that take arguments. The String one calls the String[] one with a cast null, then sets a one-element name array and records firstAttrNo 720 and lastAttrNo 854. The String[] one calls super and fills subNode with 54 entries: Attr nodes numbered 720 to 754, a group at 755, an endless node at 784, and Field nodes on the odd numbers 821 to 853. Every entry receives the Form argument, currently called f, and this as its parent. Only the four constructor parameters need new names; nothing about what gets built changes.

The problem is readability across the family. BBFS22, BBFS21 and BBFS15 build the same structure with different numbers, yet each spells the four parameters its own way. For the fourth argument alone there is offset, position, level and status. Whatever it really means, at most one of those names can be right. I am settling on formRoot, parentSection, name and sid everywhere. formRoot is the Form every node is attached to, parentSection is the owning Section, and name and sid describe the remaining two without suggesting an offset or a level. The same renaming goes into the sibling page classes, and probably into further generated pages of the same shape, so that the whole set reads alike.

I could pick a different name for the String parameter to avoid shadowing the name field. I am choosing name anyway because the String[] overload already uses it, and BBFS22 already pairs a parameter called name with this.name. Keeping the set uniform matters more than avoiding a shadowed field, and the fix for the shadowing is small.

That shadowing is the one real edge case. In the String constructor the body currently writes name = new String[]{ page_visual_name }, which reaches the field only because no parameter is called name. Once the String parameter is renamed to name, that bare assignment would point at the String parameter and fail to compile, since a String[] cannot go into a String. So it has to become this.name = new String[]{ name }. In the String[] constructor the parameter also shadows the field, but the only use is passing it straight to super, which is what I want. The other references in that body are to this and formRoot, so nothing there silently changes meaning. The comment about the cast picking the String[] overload still holds, because the call still passes (String[])null.

Everything else stays exactly as it is. That covers the 54-slot array, every index, attribute number, type and default, the Cache constants, the 720/854 range, and the comments explaining buildRef's expressions. The renaming is mechanical, but with 54 lines each passing f, a missed occurrence would simply not compile, which is a useful guard. I still need to check that the Page superclass and any callers pass arguments by position only, which Java requires anyway, so callers need no change.

A test should pin down that behaviour is unchanged. Constructing the page through the String constructor should give a name array with exactly one element equal to the passed name, firstAttrNo 720 and lastAttrNo 854. Constructing through the String[] constructor should leave the supplied array in place. subNode should have length 54, with slots 0 and 1 being Attr nodes numbered 720 and 721, slot 35 the group at 755, slot 36 the endless node at 784, and every child's form reference equal to the Form passed in. The same checks, with their own numbers, apply to the sibling pages.